The hidden-apps preference page is hard to read because its names are vague. The floating-button callback names its parameter after the type rather than its role. The sorted list that drives row building is called just `list`, which says nothing about what it holds. The companion's `openHiddenApps` helper also spells out an event bus and a target in locals that are each used once. I want clearer names and a tighter helper so the code reads the way the surrounding code does. Behaviour must stay exactly the same: the same rows, the same order, the same navigation event, the same push and the same analytics call.

Right now `populateItems` gets the hidden section's items from Koin and sorts them with `BaseShortcutItem.comparator` into a local named `list`. It sizes an `ItemListBuilder` from it, adds a fixed-height header and a blacklist header, then walks `list` to add one `AppEntry` per app before the footer spacer. `onFloatingButtonClick` takes a parameter named `floatingactionbutton` that it never uses; it just pushes a `HiddenAppsSection`. In the companion, `openHiddenApps` stores `appComponent.activityCallbacks` in an `EventBus2` local and `NavigationTarget.HIDDEN_APPS` in another local. It then pulls `navigationEvent` off the bus, sets `pending` to true, sets the value, pushes the controller and logs `menu_open_hidden_apps`.

Nothing is broken. The need is readability, and it matches the parameter and local renames going on in nearby code. I'll rename `list` to `apps`, because it holds the sorted hidden apps and that is what the loop reads. I'll rename the click parameter to `button`. In `openHiddenApps` I'll read `navigationEvent` directly from `appComponent.activityCallbacks` and pass `NavigationTarget.HIDDEN_APPS` straight to `setValue`. That removes the two locals, which only made the reader hop around. I'm keeping the `navigationEvent` local because it is used twice, once for the pending flag and once for the value. Inlining it further would repeat the field chain.

The ordering inside `openHiddenApps` has to be kept exactly. `pending` is set before `setValue`, so observers treat the target as a fresh event, and the controller push still comes after the event is posted. The analytics call keeps its same arguments. Renaming a parameter in an override doesn't change the signature, so callers of `onFloatingButtonClick` aren't affected. The `EventBus2` import may become unused once its only local is gone. I need to check that before deciding whether to drop it, since other code in the file may still use the type.

This is a pure rename and inline, so a test should pin down behaviour rather than names. `populateItems` should produce the two headers, then one `AppEntry` per hidden app in comparator order, then the footer, with the builder sized to the app count. `openHiddenApps` should set pending to true before emitting `HIDDEN_APPS`, then push the controller and log `menu_open_hidden_apps` once.